Several click handlers and callbacks name their single parameter p0 or p1, and a couple name the fragment field f. These names say nothing about what is passed in, which makes the casting logic hard to follow. The parameters and fields should get meaningful names, and behaviour must stay exactly as it is.

ProductInfoListClickHandler.invoke takes one parameter named p0 and casts it by caseIndex. In case 0 it becomes a ProductQuantityInputDialogResult, whose quantity goes to sendAddOrUpdateItemToCartRequest. In the other cases it is cast to View only to check the type, and then the handler pops the back stack. The name p0 hides all of this. Sibling classes have the same problem: onClick(p0/p1: View?), invoke(p1: Any?), and a field called f in CashAtTheDoorClickListener and CashAtTheDoorCallback. I'll rename the parameter to value where it is an untyped payload, to view for click listeners, and f to fragment.

This is a pure rename. The casts, the ClassCastException on a wrong type, and the branch order all stay the same. The documentation comments already describe the behaviour without using the parameter names, so they need no edits. Kotlin callers pass these arguments by position. The one risk is a caller that uses named arguments or reads the public f property, so I still need to check call sites for f. Existing tests should pass unchanged, and no new tests are needed.